Rock class identifiers appear as bare integers (1, 2, 3, 8, 9, 10, 11) in the ontology helper and the system configuration. A reader cannot tell which number stands for igneous, metamorphic, sedimentary, pre-salt, coquinas or "all", and the same meaning is typed out separately in several places, so a slip in one spot is easy and hard to notice. I want each rock class to have one shared, named definition that these places refer to. Behaviour must not change: every app name and every configured rock class must keep producing exactly the same IDs and exclusions.

Right now `OntologyHelper` picks a rock class by app name and passes a literal to `getNotValidConceptsForAnnotationByRockClass`. "hardledge" gets 8, "hardledge-i" gets 1, "hardledge-m" gets 2 and "petroledge" gets 3. The method then switches on `rockClassID` with cases 1, 2, 3, 8, 10 and 11. Each case adds a different set of concept names to exclude, and some sets depend on the `petrobrVersion` flag. `SystemConfigImpl` builds its list of available classes from the same numbers. "Sedimentary" maps to 3, "Pre-salt" to 10 and "Coquinas-Jiquiá" to 11. "Igneous" adds 1 and 8, "Metamorphic" adds 2 and 8, and 9 is always added; the comment calls it "Class 9". The fallback branch adds 3 and 9. Nothing ties these files together except that the same digits happen to be typed in each.

I want one home for these values, and `IKnowledgeBase` in the dictionary package fits. The IDs describe knowledge-base rock classes, and both files can import that interface without pulling in each other. I'll add `ROCK_CLASS_IGNEOUS`, `ROCK_CLASS_METAMORPHIC`, `ROCK_CLASS_SEDIMENTARY`, `ROCK_CLASS_IGNEOUS_METAMORPHIC`, `ROCK_CLASS_ALL`, `ROCK_CLASS_PRE_SALT` and `ROCK_CLASS_COQUINAS`, with the exact values 1, 2, 3, 8, 9, 10 and 11. An enum would read better, but the switch, the method parameter and the configuration list all work on ints. These IDs probably also match stored data. Moving to an enum would widen the change into signatures and conversions, and this is only meant to be a naming cleanup.

That choice has a constraint. The constants are used as `case` labels, so they have to be compile-time constants: primitive `int` fields initialised with literals. An `Integer` field, or one computed at runtime, would not compile in the switch. In `SystemConfigImpl`, `result.contains(...)` and `result.add(...)` will box the int just as the literal did, so duplicate checks behave the same. The else branch in `OntologyHelper` that handles unknown app names also passes a rock class. I still need to look at what it passes and name it the same way if it is a literal. I should also search for other places that hard-code these IDs, for example queries or UI code, though I'll only update the ones that clearly mean a rock class.

In `SystemConfigImpl` the replacement covers both methods that parse the rock class list, including the Igneous, Metamorphic and "always available" branches and the fallback. The "Class 9 is always available" comment can stay, but it reads better alongside `ROCK_CLASS_ALL`.

A test should confirm that nothing moved. For each of the four named apps, the excluded concept list should be the same with `petrobrVersion` both on and off. The sedimentary case is a good check, since the flag decides whether "Macroscopic" and "Microscopic" are kept. For `SystemConfigImpl`, a configuration listing Igneous and Metamorphic should yield 1, 2, 8 and 9 with no duplicate 8, and the fallback should yield 3 and 9. A simple assertion on each constant's numeric value would also catch anyone renumbering them later.